The view lookups in AddNewProspectActivity and in several RecyclerView adapter view holders still cast every findViewById result to its widget type. These casts are redundant, clutter the code and trigger lint warnings. We want these lookups written without the explicit casts, so the code is cleaner and consistent across the project. Behaviour must stay exactly the same.

In findViewById() the activity assigns a Spinner, a RelativeLayout and a run of EditText fields, each through an explicit cast such as (EditText) findViewById(R.id.edtPname). The adapters' view holders do the same with itemView.findViewById for TextView, ImageView, LinearLayout and CardView fields. The casts are leftovers from when findViewById returned a plain View. With the generic signature that returns T extends View, the field's declared type drives inference, so the cast adds nothing. The build probably already targets an SDK with that signature, but I should confirm it before relying on inference.

I'll remove the casts and keep each receiver, ID and assignment target as they are, including odd spacing like ivWhatsapp=. I'm not switching to view binding, because that would mean layout and build changes far beyond a cleanup. The generic call still does an unchecked cast at runtime, so a type mismatch still throws ClassCastException, only at the assignment. There is no new logic to test. A successful compile plus opening the add-prospect screen and scrolling each list shows the views still bind and the click listeners still fire.